Several methods store a value in a local variable only to return it on the next line. Examples are the JSON-reading helpers in FileUtils and copy() and toString() in MKNTemplate. This adds noise and draws static-analysis warnings. The code should return the values directly, with no change in behaviour.

In FileUtils, the two helpers that read a stream into a byte buffer call Gson.fromJson and put the result in a local named mirror before returning it. One takes a Class and the other takes a TypeToken's type. MKNTemplate does the same thing: copy() keeps the round-tripped clone in value, and toString() keeps the serialized JSON in json. These temporaries have no purpose, because nothing reads them except the return statement. Returning the expression directly is the smallest fix and keeps each method's result and exception handling as they are.

I am not restructuring the methods, for example by moving the repeated stream-reading code into one shared helper. That would widen a cleanup that should stay purely cosmetic. The catch blocks stay as they are, so a parse failure still falls through to the existing fallback after the try. Other files probably have the same pattern and need a look. No new test is needed, though any existing tests that cover these parse and copy paths should still pass unchanged.